The comment list screen calls Glide request options through unclear methods (`RequestOptions.T()` and `.b(...)`) that are not part of Glide's usual API. The user's avatar should appear circle-cropped with the `ic_avatar` placeholder, and the reply avatar should show the app logo circle-cropped, consistent with the other comment and settings screens.

Right now this fragment builds its avatar options with `RequestOptions.T()`, and for the user's own comment it chains `.b(R.drawable.ic_avatar)`. Neither name matches Glide's public `RequestOptions` API, so it's unclear what they resolve to. From how they are used, `T()` is probably the circle-crop factory and `b(int)` probably sets a placeholder drawable. The same pairing appears in the comment adapter, the comment list activity and the settings screen. I'm moving all of those to `circleCropTransform()` and `placeholder(...)`, so this fragment should match them.

I could write `new RequestOptions().circleCrop()` instead, but the static factory keeps the single-expression form used elsewhere. The `getActivity() != null` guard before `Glide.with(getActivity())` stays as it is. The branch taken when there is no avatar or no activity is left alone, and so is the `Glide.with(this)` call for `replyHead`. The check that matters is that the screen builds. After that, on a device, the avatar should show round with `ic_avatar` while the remote image loads, and the reply head should show the logo in a circle.